The coroutine context in CurrentReadFunction is typed with the unclear alias A8.i_2 instead of the real coroutine context type. That hides what the field and constructor parameter actually hold. Both should be declared as kotlin.coroutines.CoroutineContext, in line with the rest of the codebase.

CurrentReadFunction keeps a coroutineContext field and takes a constructor parameter of the same name, both typed as A8.i_2. Its own signature string already says the target takes Lkotlin/coroutines/CoroutineContext; as its first argument, so the declared Java type does not match the descriptor the class advertises. Sibling classes such as SnapshotContinuation, SendManager, TaskRunner and DispatchLambda are moving their contexts to kotlin.coroutines.CoroutineContext, and their locks and scopes to Mutex and CoroutineScope. This class should follow so that callers pass one consistent type.

I only change the field type and the parameter type. The super call, its name and signature strings, the other fields and the boolean-returning target stay exactly as they are. Whoever constructs this class, probably from SnapshotContinuation's coroutineContext, must now hand over a CoroutineContext; that call site still needs a check. A compile check is enough to confirm it, and a test should show that currentRead still gets the same context object it got before.